Many test Javadoc comments start with short codes such as "B4:", "B6:", "B11:", "B12:", "B13:" and "L7:". These codes mean nothing to someone reading the tests, because nothing in the code explains them. The comments should describe only the behaviour each test covers. That keeps the tests readable and stops the labels from hinting at a numbering that readers can't look up.

In BillDetailTest, each test's Javadoc opens with a label and a colon before the description: B4 on detailWithFeesAndFurniture, B6 on delay, B11 on floorAmounts, B12 on revokePayment and B13 on moveOut. The class comment on LeaseMoveOutTest does the same with L7. The descriptions already say what matters, such as "delay the bill to a date" and "revoke a paid bill's payment; the detail closes". The prefixes add only an opaque identifier that a reader can't resolve.

I considered explaining the codes somewhere instead, but that would leave a cross-reference to maintain, and the test names and descriptions already identify each case. So I'll remove the prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is. This touches comments only. No assertions, fixtures or annotations change, so the test behaviour can't change and no new test is needed. Other test files probably use the same style, so I should search the test sources for comments that begin with a capital letter, digits and a colon, and clean them up the same way. That keeps the convention consistent rather than half-applied.